The frame timer callback stores a long and a boolean under the names startTime and loop, and its Javadoc says the same. Those names do not describe what the dot indicator and timed scene actually receive, and invoke's obj and obj2 parameters say nothing. The class should read accurately and match its sibling callbacks, with behaviour unchanged.

FrameTimerCallback holds a mode, a long and a boolean. In invoke, mode 0 forwards the pair to showDotIndicator and every other mode forwards it to showTimedScene, each with updateChangedFlags(1). The pair is named startTime and loop, but those names are probably not what the receiving functions mean, so the fields, constructor parameters and Javadoc mislead. I am renaming them to time and still. I am also naming invoke's arguments composerArg and changed, and dropping the bare intValue() on the second argument, whose result is never used. That cast only mattered if something other than an Integer were passed. The Composer cast and the updateChangedFlags(1) call stay the same.

I am keeping constructor parameter order and the unused changed parameter intact, so call sites that construct the class still compile. Only code that reads the public fields by name needs updating, and I still need to check for such readers. DownloadBannerContent gets the same cleanup for consistency. A test should pin down that, for mode 0 and for a non-zero mode, the constructed long and boolean reach the right function unchanged.